The promo-code redeem screen's code is harder to read than it needs to be. Almost every view lookup and member access carries a redundant `this.` qualifier. The code is read from the input field through a string template instead of a plain conversion. The scan result lives in a one-letter variable. Related voucher and authorization-amount screens have the same noise. I want these screens tidied to idiomatic Kotlin so they are easier to maintain and review. Behaviour must stay exactly the same: redeeming, scanning, the long-press hint, validation and error display should all work as before.

RedeemCodeActivity wires its buttons, its scan icon, the NOT_EMPTY validator on textCode and the loading spinner through `this.findViewById`. It reaches `this.viewModel` and `this.liveDataRepository` the same way. In redeemCode it builds the request parameter with `"${...text}"`. In onActivityResult it names the scan result `r`. None of this is wrong. Inside an Activity the explicit receiver adds nothing, though, and the template form hides that a conversion to String happens. Kotlin readers also expect `this.` to mean disambiguation, so its presence everywhere makes the code look as if something subtle were going on.

The cleanup is mechanical, but each spot needs a check. I drop `this.` only where the implicit receiver is the activity itself. Inside the `observe` object literal and the long-click lambda, the existing `this@RedeemCodeActivity` labels stay, because a bare `this` there would mean the anonymous object, or would at least read ambiguously. Replacing `"${x.text}"` with `x.text.toString()` deserves care. `text` on TextInputEditText is nullable (`Editable?`). A template turns null into the string "null", and `toString()` on a nullable receiver in Kotlin's stdlib does the same. So the result is identical in every case, including an empty field. Validation already rejects empty input before this point anyway. Renaming `r` to `result` doesn't clash with anything in onActivityResult, because the Intent parameter is `data` and the codes are `requestCode` and `resultCode`.

The sibling screens get the same treatment so the style is consistent. VoucherDescriptionActivity drops its `this.` lookups and switches to `.text.toString()`. SelectAuthorizationAmountDialog drops `this.viewModel`, and its adapter's item listener moves to trailing-lambda syntax. In that dialog's empty-list branch, inside `targetFragment?.let`, the code currently calls `targetFragment!!.onActivityResult` and then a `return@let`. I use the lambda's `it` instead. This is already the non-null target, and it also removes a second read of the property. The trailing `return@let` was the last statement anyway, so removing it changes nothing. The outer `return` after the let still ends onSuccess before the adapter is built. In the adapter block, `this@SelectAuthorizationAmountDialog` stays explicit, because the receiver there is the adapter.

I considered going further, for example caching the views in properties or moving to view binding. That would change lifecycle-sensitive code and broaden the review, though. The findViewById calls are cheap here, and the goal is readability with no behaviour change, so I'm keeping the lookups where they are.

Tests should confirm that nothing moved. Tapping confirm with an empty code should show the validation error and send no request. A non-empty code should reach redeemPromoCode with exactly the typed text. A scan with contents should fill the field, while an empty scan should toast the invalid-QR error and leave the field as it was. For the dialog, an empty amount list should still dismiss it and deliver 0 to the target fragment with RESULT_OK.